When no recite voice has been saved yet, the recite route hands back nothing for the audio configuration, so the screen has no setting to start from. It should instead return the default configuration, one with no voice chosen, so callers always get a usable setting.

Right now the recite route test loads a poem, checks the second section's text, and then asserts that the audio-config slot, got[1], is null when nothing has been saved. That null is the behaviour I want gone: a caller handed null has to guard against it or fall over. The route should probably return a default AudioConfig, and the test has to pin down that this default carries an empty voice, meaning getPer() is the empty string rather than null or some invented voice name. I would rather return an empty-voice default than pick a real voice, because the screen can read empty as "not chosen yet".

The server-side handling that builds this default still needs a look, since this test only checks the outcome. The test stops using assertNull, so that import goes. The save-callback part of the test that follows stays as it is.